When a search on the search screen fails, for example because the product library was removed on the server, the pull-down spinner probably keeps turning and the user is not told what went wrong. A failed search should stop the spinner and show the server's reason, such as "产品库不存在", as a toast. Without this, the screen looks stuck loading forever, and the user has no idea why the search found nothing.

In the search screen, the result list under R.id.rv wraps a SwipeRefreshLayout as its first child. Submitting a query through the SearchView R.id.sv starts a request and sets that layout refreshing. The success path probably clears the refreshing state. The error path probably does not, and it probably drops the server's message, so a library that no longer exists leaves the spinner running with nothing shown. I plan to handle failure in the search subscriber's error callback. There I'll call setRefreshing(false) and show the error text the network layer gives back as a toast. I don't want to hard-code a message in the activity, because the server's text already says why the search failed. The screen's other error handling, and any shared observer it uses, still needs a look so this matches how other screens report errors.

For a test, I'll open SearchActivity with a stored session, remove library 1 from the stub server's store, and submit "沙发". It should wait until a toast appears and assert that its text is exactly "产品库不存在". It should then let the looper settle and assert the spinner is not refreshing. I need that settle step because the spinner state may change just after the toast is posted.